Publishing a work from the design home tab does not refresh the works list: once the publish screen closes, the new work is missing until the user reloads by hand. The list should reload when a publish screen started from the design home returns, and a Robolectric test should cover this whole path end to end.

DesignHomeFragment starts the publish screen for a result. Its section lists live in child fragments, and the result probably never reaches them, so they keep their old rows. The fix is for the fragment's onActivityResult to hand the result on to every non-null fragment in getChildFragmentManager(). Each section can then decide whether to reload. That seems cleaner than having the parent fragment know which list to refresh.

To test it, DesignHomeFragmentTest has to drive WorkPublishActivity: open the album, answer the picker with one picture, wait until postArticleImgAdapter holds two entries, tap tvPublish, and wait for the screen to finish. The test then feeds the activity's result code back to the host and expects the works list to grow from two rows to three. PublishTest already has private code that writes a small PNG and answers the MultiImageSelectorActivity request with "select_result". I'll move that into DesignTests as shared static helpers, picture() and pick(screen, picture), so both tests use them. PublishTest then calls the shared helpers, which also lets its setUp stop declaring Exception. The shared version drops the red fill. The picker only needs a real file path, so the colour shouldn't matter.